Password reset (J02) does not finish its job today. A user who forgot their password can request a mailed code and type a new password, but that new password is never saved. They end up signed in once and still cannot sign in later with the password they just chose. The reset needs to store the new password and sign the user in. It also needs an end-to-end test that proves this through the real screens.

Right now, once the six-digit code is entered and nothing is loading, `OnboardingViewModel` calls `profileRepository.verifyCode` with the e-mail, code and account type and hands the result straight to `onAuthEvent`. Nothing else runs in recovery mode. The code signs the user in, but the new password from the reset step is dropped. I'll keep the same `verifyCode` call and store its result. When `isRecovery()` holds, I'll call `apiClient.updatePassword(getCode())` and only then pass the result to `onAuthEvent`. The password update has to run while the session from the code exists, and before navigation takes the user off the step. I'm not making a separate reset endpoint because the signed-in session is already there to carry the update. It still needs a look whether `getCode()` really returns the new-password field and not the OTP.

The test in `StartTest` drives the whole flow. It opens e-mail sign-in, enters the address, taps "忘记密码？", and reads the last OTP line from the stub backend's `otp/<email>.txt`. It then types the code and "new-password-1", saves, and checks that the main tabs ("快速约球") appear. Finally, a fresh repository on a temp directory must `signIn` with the new password and get `SignedIn`. That last check is what pins down that the password was actually persisted.